JSONObject only accepts strict JSON today, so the loose text that people write by hand is refused: names without quotes or in single quotes, '=' instead of ':' after a name, ';' between members, or a comma after the last value. Such text should read into the same members as the strict form, in their order and with the same value types. Text that does not start with '{' should still fail with "A JSON text must begin with '{'." Hand-edited settings and request parameters often come in this form, and they should not be rejected over punctuation.

Right now the JSONObject(String) constructor passes the text to Jackson's ObjectMapper.readTree. It wraps any parse failure as "Invalid JSON text: " plus Jackson's message. If the result is null or not an object node, it throws "A JSON text must begin with '{'." It then walks the tree with read(node), which fills the ordered members map with JSONObject, JSONArray, String, Integer/Long/Double, Boolean or null. readTree is strict, so a missing quote around a name or a trailing comma stops the whole read. That strict parser is the reason hand-written text gets refused.

Jackson has a few lenient feature flags, such as unquoted field names, single quotes and trailing commas. They do not cover '=' or '=>' as the name separator, ';' between members, or bare words as string values. So I will write a small reader of my own. I will keep it apart from read(JsonNode) and have it build the same Jackson tree out of JsonNodeFactory nodes. That way read(), the JsonNode constructor and all the getters stay as they are, and ObjectMapper is no longer needed in this class. I put the reader in a private static nested class that holds the text and a position. A next() method skips whitespace and throws "Unexpected end of the JSON text." when nothing is left.

value() branches on the first character. A '"' or '\'' starts a string that ends at the same quote character. Inside it, backslash escapes map b, t, n, f and r to their control characters, \u takes four hex digits, and any other escaped character stands for itself. A '{' starts an object. Each name is read as a value and taken as text, which allows quoted, single-quoted or bare names. The name must be followed by ':', '=' or '=>'; otherwise the reader throws "Expected a ':' after a key at" plus the position. After each value it expects ',' or ';' or the closing brace. Because the loop checks for '}' before reading the next name, a trailing separator is accepted. Arrays work the same way with ']'.

Anything else is read as a bare word up to a delimiter or a control character, then trimmed. The delimiters are comma, colon, brackets, braces, slash, backslash, double quote, ';', '=' and '#'. An empty word gives "Missing value at" plus the position. true, false and null map to their nodes. A word of optional '-' and digits becomes an int node when it fits in an int, else a long node. Other words go through Double.parseDouble, and if that throws, the word is kept as a text node. So an unquoted value like abc reads as a string. One consequence is that an integer too large for a long now comes back as a String.

At the start I check that the text is non-null and that, once trimmed, it begins with '{'. This keeps the existing message for non-object input and also turns a null argument into a JSONException. I update the class comment to describe the loose forms it now accepts. The other callers of JSONObject probably only use its getters, but I should still check whether any of them relied on the old "Invalid JSON text" wording.

Tests should cover:
- strict JSON still reads the same, with member order kept and the Integer, Long and Double types right;
- unquoted and single-quoted names;
- '=', '=>' and ';';
- trailing commas in both objects and arrays, plus empty objects and arrays;
- string escapes, including \u;
- text such as "[1]" or "" rejected with the begin-with-'{' message;
- a name without ':' rejected with its message.